Looking up an NFSe auxiliary tag that has never been filled in (or was set to null) makes pesquisarTag crash with a NullPointerException. Instead, an unset tag should read as an empty value, so callers can query any known tag safely.

Today pesquisarTag in NfseAuxiliar resolves the tag name to one of its String fields, throws a TelleviaException when the name is unknown, and otherwise returns retorno.toCharArray(). Every field starts as null, so asking for a tag that was never inserted dereferences null. The same happens when a caller stores null through a setter. The class comment even documents this as expected behaviour. I want a missing value to come back as an empty char array. An unknown tag name should still throw as it does now.

I could initialise every field to an empty string. But setters can still store null, so guarding at the single return point is simpler and covers both cases. The comment needs rewording to match. EnderPrest has the same pattern and gets the identical guard. Tests should check that an unset tag returns a zero-length array, that a null passed to a setter does the same, that a set value round-trips, and that an unknown name still raises TelleviaException.